The report action for passive invoicing of fees (ReportFattPassivaCanoniAccAction) iterates a JDBC result set to build report rows but never closes it or its statement. Each report run leaks database resources, and repeated runs can exhaust cursors or connections. Both should be released, even when row building fails.

Today the action checks that `risultati` is not null, loops over `risultati.next()`, reads columns such as `COD_ABI`, fills the report and calls `report.addRow()` per row. Nothing afterward closes the ResultSet or the Statement that produced it. If an exception is thrown mid-loop, control leaves with both still open. Since the result set comes from elsewhere, this method is the last place that holds it, so cleanup belongs here.

I'll wrap the loop in try/finally. In the finally I take the Statement from `risultati.getStatement()` before closing anything, close the result set, and close the statement in a nested finally, only if it is not null, so a failing result-set close still releases the statement. Closing only the result set would not be enough, because the statement would stay open. The null branch keeps writing just the header row. The new import is `java.sql.Statement`. Whether the connection is released should probably be checked where the query is built. A test should confirm that both close calls happen after a normal run and after an exception thrown during iteration.